The no-argument callbacks in the app, such as DatabaseFactory, implement a project-local interface, cb.a_2, with a method a(). Kotlin code that expects a standard zero-argument function cannot take them directly. They should be usable anywhere a plain Kotlin no-argument lambda is expected, with unchanged behaviour.

DatabaseFactory is a lazy factory. It implements cb.a_2 and exposes a() to build the Room database: variant 0 gives the main app database and any other variant gives the EPG database. The same pattern appears in many small callback classes, like SliderStepAction, ActionLambda and DialogStateSetter. Because cb.a_2 is our own interface, these objects do not fit Kotlin APIs typed as a zero-argument function, such as lazy initializers or Compose callbacks. My fix is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). I am not adding an adapter around cb.a_2, because each caller would have to wrap the object, and switching the interface removes that step entirely.

The switch on variant stays exactly as it is. Any place that still calls .a() or is typed as cb.a_2 needs a look, along with stale "// cb.a_2" override comments. A test should check that invoke() returns the main database for variant 0 and the EPG database for the other variants.